The networked drawing mode misbehaves when a connection does not go cleanly. If the server drops the link right after the client sends its user name, the client may hang or not say that the login failed. A participant who has connected but not finished logging in still receives diagram changes and chat lines meant for logged-in users, and nothing happens if that participant then gives up. A participant who vanishes without logging out keeps their drawing right or request, so newcomers still see them. Each case should end cleanly, and tests should cover all three.

The network tests already cover the normal flows: hosting, joining, chatting, and passing the drawing right through "*** Status 1 Bob", the "Naechster" button and "*** Allow 1 Bob". They do not cover connections that fail partway. I want to pin down three cases: a client whose server closes during login, a server-side participant who never finishes logging in, and a participant whose socket dies while they hold the drawing right. The fixes themselves are probably in the client connection code and the server's per-participant handling. That code still needs a look before I change it.

For the client, I stand up a bare ServerSocket on iPort in place of the real server. It writes "*** Login", reads one line (the user name) and then closes, so the client's next read probably returns null. If the client treats that as an ordinary line or keeps waiting for a reply, connect never returns. I therefore run connect("test") on a separate future and bound it with get(20, TimeUnit.SECONDS). A hang then fails the test instead of stalling the whole run. After that I expect the status bar to read "Fehler, Client konnte nicht am Server angemeldet werden.", the same message the client presumably shows for other failed logins.

For the half-logged-in participant, I host, let Bob join, and then open a raw Participant that only reads "*** Login". Bob then sends a create_object XML action and a chat line. I wait until "Bob: Hallo" appears in the host's chat area, so both messages have clearly been handled. Only then does the waiting participant shut down its output without sending credentials. Its very next line must be "*** Denied", followed by end of stream. This one check covers both behaviours: nothing from the XML change or the chat reached the waiting participant, and giving up gets an explicit refusal and a closed connection instead of a thread blocked forever. Broadcasting to every open connection is the likely cause. The fix should limit broadcasts to participants who have finished login rather than filtering by message type, because any future message type would otherwise leak too.

For the lost connection, testDrawingRight and the new test share the same setup, so I move it into a private bobGetsRight helper that hosts, joins Bob, requests the right, presses "Naechster" and waits for the Allow line. testDrawingRight keeps its own assertions after the helper returns. In the new test I close Bob's socket without the leave handshake, then wait until status("Bob") is null, meaning he is gone from the host's list. Carol then joins. I read her lines up to the first one starting with "*** XML" and fail on any line ending in " Bob". A Bob who still looked like he was drawing or requesting would show up in those status lines. The server probably has to treat a read error or null read the same way as an orderly leave: release the right and drop any pending request.

There are some edge cases. The request queue and the current drawer are probably separate pieces of state, and both need clearing. If Carol's stream ends before any XML line arrives, readLine returns null and the loop fails with a NullPointerException. That is loud enough for a test. The raw Participant is never logged in, so the test should not call leave on it. Only Bob leaves normally.

The other test files in this batch cover similar failure paths elsewhere: cancelled save dialogs, writes into missing folders, and a second print page. They need no coordination with the network tests beyond running against the same GuiHelper utilities.